The "onduty_family_chat" analytics event is built from several different copies of the OnDutyFamilyChat class, each with its own loosely named field (onDutyId, on_duty, status). The same fact reaches analytics under different parameter names depending on the screen. I want one shared definition, with each parameter named for what it records, so the event's data is consistent.

In ChatListFragment, the on-duty check callback currently builds an OnDutyFamilyChat from the entity package. Its onFailure path records onDutyId = "false" and its onSuccess path records onDutyId = "true", then loads the trial family chat package only when the result is true. Other screens import their own OnDutyFamilyChat from chatstatus, chat, ic, app.events and elsewhere, and put trial activation, buy-package cancellation and chat status into generic on_duty or status slots. That is why the event is inconsistent. Renaming a field in only one copy would leave the others out of step, so I am moving everything onto a single class, events.OnDutyFamilyChat. It has four nullable parameters, and null ones are left out of the log. This callback's value belongs in isActivatedTrial.

The failure path still logs "false", as the existing comment describes. Java call sites that pass a trailing int to the constructor must drop it, since the shared class takes only the four values. The other Kotlin callers also need their fields renamed. A test should check that a failure logs isActivatedTrial = "false" and a success logs "true", with the other three fields left null.